The side menu's radio buttons now use the ids rbMain, rbCaptial, rbSeek and rbSetting, but the main activity still switches on the old menu ids. The message red dot can therefore appear on the wrong page or not at all, and pressing back may close the app from the wrong page. Both should follow the menu item that is actually selected.

In checkMessageRedPonit and checkBackIndex, the code switches on mFrag.menuCheckId and matches it against rbSetting, rbAccount, rbPaySet and rbFeedBack. rbSetting is mapped to the "index" fragment and rbFeedBack to the "setting" fragment. The new menu reuses rbSetting for the settings page and adds rbMain for the home page. So with the old cases, selecting settings would show the red dot on the index fragment, and checkBackIndex would call finish() from settings instead of from the home page. Ids that no longer match anything just fall through, so the dot never appears for account or seek.

I'll keep the existing switch on menuCheckId, since the menu fragment already tracks the selection, and only remap the cases. rbMain goes to "index", rbCaptial to "account", rbSeek to "seek" and rbSetting to "setting". checkBackIndex finishes on rbMain. Finding the visible fragment by tag would be a bigger change than needed. The null checks on each fragment stay. Any other code that still looks up the old ids needs the same renaming. The fragment replacements in IndexFragment should target fra_content, and the radio lookups there and in NotificationListAdapter should use rbCaptial and rbSetting. A test should check, for each menu item, that the red dot lands on the matching fragment, and that back finishes the activity only from the home page.